The confirm-password presenter refers to its framework and library dependencies through short, unclear names: the fragment and activity types, the toast helper, the logger, and two ConstraintLayout parameter fields. These do not match the public AndroidX, Toasty and Timber APIs the rest of the app is moving to, so the class probably won't build against those libraries, and it is hard to read or maintain. It should use the real public APIs, with the same behaviour: the same layout constraints, toast style, log messages and validation fallback.

The presenter's constructor takes a fragment typed as k_2 and an activity typed as m_2. showLoginLayout assigns the page header's id to layoutParams.i and the login button's id to layoutParams.j, then sets a negative 60dp top margin. showToast calls d_2.a(context, message, Toast.LENGTH_LONG, false). The validation catch block logs four lines through b_2.a and then sets isValid to true. None of these names is a real public API, so I am replacing each one with the type or member it stands for.

I am matching names by how they are used and by how sibling files are being converted. The fragment is androidx Fragment and the activity is AppCompatActivity, which fits HomeFragment passing itself and a cast AppCompatActivity into presenters. For the layout fields, the heading sits below the page header and above the login button. So i is topToBottom and j is bottomToTop, and the existing comment about pulling the heading up supports that reading. The other presenters map d_2.b to Toasty.error, so d_2.a is Toasty.info. The four-argument call maps to the overload with a duration and a false icon flag. The logger's a maps to Timber.d, as it does in PasswordChanger.

I could import Timber, but the sibling files call timber.log.Timber fully qualified. I'll do the same here for consistency and just drop the two old imports. The log text and the isValid = true fallback stay exactly as they are. Only the call target changes, so a malformed validation config still skips validation rather than blocking the user.

The constructor's parameter types change, so every place that creates ConfirmPasswordPresenter still needs a look to make sure it passes a real Fragment and AppCompatActivity. A test should pin down three things. First, showLoginLayout sets topToBottom to the page header id, bottomToTop to the login button id, and topMargin to minus 60dp in pixels. Second, an exception inside the validation-parameter parsing still makes validation return true. Third, showToast shows an info-style long toast without an icon.